The report table's expand and collapse logic has leftover variables that are computed but never read. These are the `was`/`is` size check and an unused list in the collapse path. They clutter the code and trigger unused-variable warnings. The dead code should be removed with no change in behavior.

In ReportTableViewController's expand path, after calling subObjectsOfExpandObject, there is a null check on returnedArray. Inside it, two locals, was and is, take the sizes of subObjectsArray and returnedArray. Nothing reads them afterwards. The size() calls have no side effects, so the whole block does nothing. In the collapse path, objectsIndexesToRemoveArray is created next to objectsToRemoveArray and subExpandedObjects, but the loop over objectsIndexesToCollapse probably never touches it. I'll confirm that with a search before deleting it. I'm deleting these outright rather than turning them into logging, because they carry no diagnostic value.

The other two collections and the startIndex computation that follows stay untouched, so rows should insert and remove as before. The same warning cleanup applies in the chart views, CustomReportTableViewController and ReportViewFragment. A regression test should pin down that expanding and collapsing groups, including ones with nested expanded sub-objects, gives the same table rows as today.